In BannerAdApiImpl, both show() and onAdClose() spell out the same long cast chain to reach the banner's FrameLayout container. The duplication is hard to read and easy to let drift apart. The lookup should be written once, and behaviour must stay exactly as it is today.

Right now show() and onAdClose() each fetch the container the same way. They call AdManagers.banner().getHolder(activity), cast its state to BannerState, read container.value, and cast that to FrameLayout. show() then makes the container visible and passes it to vivoAd.showAd with a MATCH_PARENT width and a height of 50dp. onAdClose() hides the container only when it has no children. Because the chain is repeated, any change to how the container is found has to be made twice, and a mismatch would be hard to spot. I'll pull the lookup into a small private helper in this class and have both methods call it. A field cached at construction could go stale if the holder or state changes, so resolving the container on each call is the safer choice.

This is a pure refactor. The casts stay the same, so a wrong type still fails where it did before. The visibility logic and layout params don't change, and nothing outside this class needs editing. A test should confirm that show() still makes the container visible and adds the banner. It should also confirm that onAdClose() sets GONE only when the container is empty and leaves it alone otherwise.